In one threshold mode, the chart computes its tax value as base2 × factor ÷ minTimeMillis in whole-number arithmetic. The result is truncated, so 7 × 1 ÷ 2 gives 3.0 instead of 3.5, and a zero minTimeMillis throws an exception. This mode should divide exactly, the way the other modes already do.

Right now base2 and factor are parsed as longs from values[2] and values[3], and minTimeMillis is used as the divisor. The whole expression is computed in long arithmetic and only widened to double when it is assigned to tax. The fraction is therefore lost: 1000000 / 3 gives 333333 rather than 333333.33. If minTimeMillis is zero, the long division throws ArithmeticException and the row is never processed. The task says the other modes already divide in double, so this mode is the odd one out.

The fix is to cast base2 to double before the multiplication. That makes both the multiply and the divide floating point. Casting the finished product instead would not help, because the truncating division would already have happened. A zero divisor now gives Infinity, or NaN when the product is also zero, matching the other modes. I'll update the comment to say this. The test should render time mode with bandMode=3 and divisor2=3 and check that the first value equals 1000000 / 3.0 within 1e-6.